Pulling to refresh the WhatsApp FAQ screen loads a new list, but the screen keeps showing the old entries, and tapping a row can open an outdated article. After a refresh, the list should show exactly what was just loaded, so that each row opens its own article.

The load task's onPostExecute assigns the freshly loaded list to `faqs` and then calls `loadNativeAd`. On the first call, that method builds a `TitleListAdapter` from `faqs`. Later calls only call `notifyDataSetChanged`. But the adapter still holds the list it was built with, and each load produces a new `ArrayList`. So the notification redraws stale data and the refreshed entries never appear. Notifying is not enough; the adapter's own contents have to be replaced. Rebuilding the adapter and setting it on the list view again would also work, but it would reset scroll state for no reason. Instead, on later calls I will `clear()` the adapter and `addAll(faqs)`. That probably triggers the redraw through the adapter itself. One edge case: if `faqs` were ever the same list object the adapter holds, clearing first would empty it. Here each load hands over a new list, so that does not happen. I will also update the comment in onPostExecute.

The test should refresh with titles in a different order, then check the shown titles and that tapping row 0 opens the new first entry's link.